The watch source detector misses watches that are connected over classic Bluetooth profiles such as headset or A2DP. It only reports them when they happen to be bonded or connected over GATT. A watch that is currently linked only through, say, the headset profile never appears as a "connected" candidate, so the app guesses the user's data source less well. Detection should report devices connected on those classic profiles as connected candidates, with the same manufacturer guess and masked address as other candidates. A profile that can't be queried shouldn't stop the others from being reported.

Today the detector walks a short set of profiles, at least GATT and A2DP and probably the headset profile too, and asks `bluetoothManager.getConnectedDevices(profile)` for each one. Any `IllegalArgumentException` is caught and the profile is skipped. The existing comment assumes the manager answers for the profiles it supports. In practice `BluetoothManager.getConnectedDevices` only accepts GATT and GATT server and throws for the classic profiles. So every non-GATT profile in the loop falls into the catch and adds nothing. A watch paired as a headset or audio sink shows up at best as bonded, never as connected.

The way to read connected devices for classic profiles is through the adapter's profile proxy. `adapter.getProfileProxy(context, listener, profile)` returns a boolean, and the proxy arrives later in `ServiceListener.onServiceConnected` on the main thread. Detection is a synchronous snapshot built inside a plugin call. I'll keep that shape and block for the result rather than make the whole detect flow asynchronous. That would ripple through the snapshot builder and the plugin's resolve path. Capacitor plugin methods probably run off the main thread, so waiting on a `LinkedBlockingQueue` with a bounded `poll` should not deadlock. I still need to check that nothing calls this path from the main thread, because a wait there would just hit the timeout. The proxy must always be closed with `closeProfileProxy`, so that goes in a `finally`. GATT stays on the manager path because that call works for it. The loop branches on the profile, and everything downstream (snapshot building, `distinctBy` on `addressHash`) stays unchanged.

Edge cases. If `getProfileProxy` returns false, I return an empty list immediately. If the callback never fires, `poll` times out and returns null, which I turn into an empty list, so a dead profile costs at most the timeout, a couple of seconds. Reading `proxy.connectedDevices` can throw `SecurityException` when the connect permission is missing. I catch that inside the listener and put an empty list, so the waiting thread is not left hanging until the timeout. The existing outer catch around each profile stays, so one failing profile still doesn't drop the others. `onServiceDisconnected` needs no handling.

The test should reproduce a watch connected only over the headset profile. It creates a shadow Bluetooth device named like a Xiaomi watch, adds it to a shadow `BluetoothHeadset`, and registers that as the adapter's HEADSET proxy. Running detect should then add a second watch candidate whose `manufacturerGuess` is "xiaomi" and whose `connectionState` is "connected". This pins down that classic-profile connections are really read through the proxy, not silently swallowed by the exception path.